The group order tests are flaky. The shared join helper sometimes ends up with the bag looking removed from the group right after joining. We want these tests to join a group reliably, without a stray group poll disturbing the join, so they stop failing at random.

Today the join helper in GroupOrderTest builds a Group for "5001" and calls group.fetch() once. It waits until getBags() is non-null, then takes the bag from AppServices.getDataStore() and calls joinGroup. The one-off fetch only loads the group; it does not start the app's regular polling. So the group's first real poll can come later and land while the bag's join is being saved. A poll that crosses the save can report the bag as removed. That is the app-level race the README describes, and here it shows up as a flaky test.

Instead, I'll hand the group to OrderAheadApp.getInstance().attachService(group) so it starts ticking now. Its first poll runs at once and finishes, which the wait on getBags() confirms, before the bag joins. The next poll probably comes late enough not to hit the save. I'll add a comment explaining why the order matters. JoinGroupTest handles the same race on its side by taking a snapshot of the dialogs already shown. A test should show that join() returns a bag that is still a member of the group and has not been reported as removed.